The hashCode methods across our model classes fold fields through a scattered set of helpers with different names for the same 31-multiplier step: mixString, mixBoolean, mixLong, hashCombine, HashMixer.mix and so on. SubtitleSearchItem still uses HashSupport's variants. The mixing step should go through one consistently named helper, so these methods read alike and are easier to keep in sync with equals.

SubtitleSearchItem.hashCode currently seeds with Integer.hashCode(fileId) * 31. It folds language, languageCode and fileName through HashSupport.mixString. It mixes downloadCount through IntHashSupport.mixInt, then mixes rating through HashSupport.mixDouble and the three flags through HashSupport.mixBoolean. Release and uploaderName are added inline, with null counting as 0. The other model classes are being moved onto overloaded HashUtils.combine calls. I'll switch the string and boolean steps here to HashUtils.combine and rating to HashUtils.mixDouble, which RemoteMediaTrack already uses. IntHashSupport.mixInt stays as it is.

The order of fields and the multiplier must not change, because equal objects have to keep equal hashes. Overload resolution is the main risk. A Boolean or String argument must land on the matching combine overload, with the same argument order. It must not silently pick a different one. A test should build two equal SubtitleSearchItems, including null release and uploaderName, and assert equal hashes. It should also assert that changing one flag or string changes the hash. It would probably be wise to check that HashSupport has no remaining callers before removing it.